The settings test turns off the "show quick add" preference but only checks that the stored preference changes. It never checks that the quick-add bar on the main screen actually hides afterwards. A regression where the bar stays visible would go unnoticed, so the test should cover what the user sees.

Right now the test in SettingsFragmentTest creates a "Work" list with a task and opens settings. It clicks pref_key_show_quick_add and asserts that AppPreferences.isShowQuickAdd(context) is false. Then it switches the list view mode and checks the task name text size in the pager. That proves the preference is persisted, but not that the main screen reacts to it. The visible result is what matters to a user.

I'll grab the view with R.id.quick_add_layout from main before the toggle and assert it is VISIBLE, so the test shows the starting state. At the end, once the tab for "Work" is selected and the text-size check passes, I'll assert the same view is GONE. Checking that late means the UI has already refreshed, because of the earlier waitFor, so I don't need a separate wait. I'm keeping the same reference on purpose. That assumes the layout isn't inflated again on return, which I still need to confirm. Checking for GONE rather than INVISIBLE pins down that the bar gives up its space.